When a running progress animation in AnimateProgressBar is cancelled, the bar should settle on the value where the animation stopped and stay consistent. Right now the cancel path can misbehave. Listeners attached to an animation should also receive its start callback.

In onAnimationCancel, the listener calls setProgress with the rounded mineVisualProgress times getMax(), and only afterwards clears runAnimator. setProgress probably checks runAnimator and cancels it when a new value arrives. If so, that call cancels the animator that is already cancelling, and the cancel handler can run again. Setting runAnimator to null before calling setProgress stops this. I prefer that over adding a guard flag, because runAnimator already marks whether an animation is active. I am keeping the comment and noting the new ordering in it.

In the start method, animator.start() runs before animator.addListener(listener). Any onAnimationStart callback fires before the listener is attached, so it is missed. A zero-duration animation may also finish before the listener exists. Adding the listener first fixes both cases.

A test should cancel a running animation and check two things: the progress equals the visual fraction times the max, and the cancel callback runs only once. It should also check that the listener sees onAnimationStart.